In the settings screen, the private helper that decides whether the class name counts as changed is named as if it only checked whether the account is a school user. The name misleads anyone reading the profile-update logic. It should be renamed to describe what it actually answers, with no change in behaviour.

The helper `isSchoolUser(String className, boolean defaultValue)` does check `getFeatures().isSchoolUser()`, but only as a guard. Inside that guard it compares the entered class name with the stored one and returns whether an update is needed. Its doc comment already describes it that way: a change is reported when the stored class is empty or different, clearing counts only if a class is stored, and both empty gives false. The caller uses it to set `update` when the first and last names are unchanged. Read next to the account's own `isSchoolUser()`, it looks like a plain role check, which hides why a save would or would not happen.

I'll rename it to `isClassChanged` and update the one call site in the name-comparison branch. The signature, body and `defaultValue` fallback stay the same. Nothing else in the file should call it, and it is private, so no other code depends on it. This is a pure rename, so existing tests of the save-or-skip decision should keep passing unchanged.